Scrolling the hotspot list sometimes shows the wrong name or distance on a row. A hotspot with no name, or with no distance to show, keeps the title and distance of whatever hotspot last used that row. Rows without these values should show them as empty.

The adapter reuses item views, and getView only writes the title when hotspot.getName() is non-empty. When the name is empty, the title TextView keeps the text from the hotspot that used the view before. The distance block works the same way. Inside the outer condition, setDistance is called on either the distance view or the lev view only when the inner check passes. When it fails, nothing is written, so the old distance stays on screen. The intro field already clears itself when empty, which is the pattern I want to follow.

The fix is to give each of these branches an else that resets the view. The title gets set to an empty string. For distance I call setDistance with null and pick the same target view the rest of the code uses: getDistance() for type "GW" and getLev() otherwise. I still need to check that setDistance handles null by clearing the view rather than throwing. A test should bind a named hotspot with a distance to a view, then bind an unnamed hotspot with no distance to the same view, and assert that the title and the matching distance or lev view are empty.